The main window code and its helpers are hard to read and maintain. The listener interface, the About and regular-expression dialog methods, their menu relays and the holder for the selected job tab all have names that say nothing about what they do. Plain numbers stand where named Swing and font constants exist, casts on null add clutter, and a comment points at a line number that no longer holds. Please make these names, constants and comments say what they mean. Behaviour should stay the same, so the code is easier to follow and safer to change.

Right now MainFrame talks to several things through names that hide their purpose. Action listeners are cast to ActionListener2 in notifyActionListeners, and StatusPanel implements that interface. The About menu item is wired through FirstDialogRelay to showFirstDialog, and the regular-expression editor opens through showSecondDialog. The selected job tab is stored with FrameHolder.setFrame and read back with getFrame, though what it holds is a JobTabsPanel, not a frame. None of these names says what the code does, so readers have to trace each call to find out.

The fix is mostly renaming. The interface becomes ApplicationActionListener, the dialog methods become showAboutDialog and showRegExpEditor, and the relay for About becomes AboutRelay. The regular-expression editor gets a relay with a matching name. FrameHolder gets setPanel and getPanel with a field named panel. I thought about only adding comments over the old names. But the comments already try to explain FrameHolder, and a name that says "frame" while holding a panel keeps misleading anyone who reads it. Renaming costs the same and fixes the confusion where it starts. These are compile-time renames, so every caller has to move together: StatusPanel, the relays, onTabChanged and the statistics handler in MainFrame, and any other implementer of the old interface or user of FrameHolder. Those other users still need a search across the project.

Inside MainFrame some local names also mislead. In the close-all loop, a variable called state holds the quoted package name and title holds the whole message, so they become name and message. In the start handler, ptp becomes panel and the path question p becomes question. The comment about APPLICATION_START says "before line 145". That breaks as soon as anything above it moves, so it should name the real condition instead: jobPackageController not yet being set. The Javadoc on getAvailableHeight misspells height four times.

For constants, the toolbar font uses style 0 with a comment saying it means plain. Font.PLAIN says the same thing without the comment. The same applies to the Monospaced font in ErrorBaseDialog. FilterSettingsPanel uses 4 and 10 for horizontal alignment and text position, which are SwingConstants.RIGHT and LEADING. The initComponents Javadoc that decodes the layout numbers can be shortened once the magic numbers stop being the main puzzle there. While in that panel, the dontSaveCheck box reads "Limit to URLs domain", which does not describe that option, so its label should say it saves nothing. ErrorBaseDialog also copies the details string through a StringWriter for no reason, and setting the text directly gives the same result.

The (String)null casts on ModalDialog.show are the one spot where behaviour could shift. If show has another three-argument overload whose last parameter is a reference type other than String, a bare null would be ambiguous or pick a different method. I need to check the overload set before dropping the casts in MainFrame and JobPackageActions. If an overload like that exists, the casts stay.

For testing, it is enough to show that nothing changes. The About item should still open AboutDialog, and the regular-expression menu should still open RegExpEditorDialog. Switching tabs and then asking for the last statistics should read the panel stored by setPanel. The status bar should still receive onAction calls. The start flow should still prompt for a missing path and show the same error text. A compile across the whole project will catch any caller still using the old names.